The order status and button code mixes named colour fields with raw hex strings. The grey field is also misspelled as `colrHui`. Titles and buttons write "#E6671A" and "#E2231A" inline, even though `colorHuang` and `colorHong` already hold those exact values. This makes it easy to change a colour in one place and miss the others. The misspelled public name also leaks into other screens that style order buttons. The grey field should be spelled correctly and the existing colour fields used consistently. The screens must look and behave exactly as they do today.

`OrderControl` declares three public colour strings: `colrHui` ("#aaaaaa"), `colorHuang` ("#E6671A") and `colorHong` ("#E2231A"). The state switch mostly ignores the last two. It passes "#E6671A" and "#E2231A" as literals to `setTitle` and `setBtn` for the default "已完成" title, the pending-payment title and pay button, the awaiting-shipment title, the awaiting-review title and the review button. Only the grey case goes through the field. So the same colour is spelled in several places, and the grey field's name has a typo.

This matters because `setBtn` does more than colour the text. It compares the incoming string with `colrHui.equals(colorStr)`. Only an exact match skips the white fill with the outline and corners. The grey value therefore acts as a marker as well as a colour, and it should have a clear, correctly spelled name. The other two hues should go through their fields so there is one source for each. I rename the field to `colorHui` and swap each matching literal for `colorHuang` or `colorHong`. The values are identical strings, and the check uses `equals` rather than identity, so every title and button keeps its current colour and background. "#333333" has no field, so those calls stay literal.

I considered keeping `colrHui` as a deprecated alias next to the new name. That would leave two public names for the same marker string, and a caller could pass either. Since `equals` compares values this would still work, but it keeps the confusion I am trying to remove. I also considered turning the fields into parsed ints. That would change how `setBtn` decides on the transparent background and touch every caller's argument type, which is more than this cleanup needs. Plain renaming plus reuse of the existing fields is the smallest step that removes the duplication.

The field is public, so other code reads it directly. `WoDeDingDanListFragment` calls `control.setBtn(..., control.colrHui, null)` for the collected, revoked, platform-revoked, returned and timed-out labels. Those calls must switch to `colorHui` or the build fails. A project-wide search for `colrHui` should confirm nothing else still uses the old name, including the doc comment on `setBtn`. The case sensitivity stays as it is: "#AAAAAA" still gets the outlined style, because only the exact lowercase string counts as grey.

A test should pin down that appearance does not change for each state. States 0, 1, 3 and the default path should show the same title text and colour as before. Grey labels such as "请等待...", "已取消" and "已撤销" should have no outline background. Coloured buttons like "去支付" and "立即评价" should still get the white fill with the outline. For the list fragment, the grey status labels for states 6 and -1 through -4 should also render without the outline.